The factory methods in SequenceFactory each assign their result to a throwaway local variable and then immediately return it. This adds noise to very simple code. I want them tidied so each method returns its value directly, with no change in behaviour.

Right now MakeReferenceSequence, both MakeReference overloads and getGenomeReference each build a ReferenceSequence, or read args.getGenomeReference(), into a local variable and return that variable on the next line. The locals add nothing: they have no checks, no logging and no reuse. They make four trivial methods look more involved than they are, and static analysis usually flags this pattern. The fix is to return the expression directly.

I am keeping the assemblyPath and assemblyName locals in the methods that take SureCallJobArguements, because they name what the string means and I want a small change. I am also not touching the doc comment that says the path goes to ReferenceSequence unchecked, since that stays true. Behaviour should not change at all. The same constructor gets the same argument, and IOException still propagates the same way. No callers need updating because no signatures change. Any existing test that builds a reference from a path should keep passing as it is. The most a new test would need to check is that MakeReference(String) still forwards the exact path it is given.